Some devices report an IMEI made only of zeros. getUDID accepts it as the device id because it is not empty, so many devices end up sharing one id. An all-zero IMEI should be treated as missing and trigger the usual fallback chain.

Right now getUDID takes getImeiID first. It moves to getAndroidID, then getSubscriberId, then getMacAddr, but only while the current value has length below 1. A string like "000000000000000" has a length, so the chain stops there. That zero string becomes the UDID, and getUUID is derived from it. I want each check to treat "only zeros" the same as empty. matches("0*") covers both cases, because the empty string matches too. It still depends on every helper returning "" and never null, so the comment needs to say both. I apply the same test at each step, so an all-zero subscriber id also falls through to the MAC address. Trimming still happens only after a source is chosen, so a whitespace-padded zero string is not caught. The test should grant READ_PHONE_STATE, set the TelephonyManager device id to fifteen zeros and set ANDROID_ID to "abc123". It should then assert that the UDID is "abc123" and the UUID is its MD5.